In the news detail screen, the field holding the title view is named titleView2, yet it is the only title view in the class. The odd suffix confuses readers. It should get a plain name, matching a wider tidy-up of similar leftovers in the news and version-check code.

NewsDetailActivity keeps four TextView fields: titleView2, timeView, textView and partyView. It binds them in the setup code and fills them from the News passed in the intent. Only titleView2 carries a numeric suffix. No second title view exists that the number would tell it apart from, so the name suggests a sibling that isn't there. I rename it to titleView so it matches its neighbours. Behaviour is unchanged: it still binds R.id.news_detail_title and still shows message.getSubject().

The field is private, so the rename is local. I only have to update the declaration, the findViewById assignment and the setText call. I still need to check whether anything else in this class refers to the old name, then make sure it compiles. The same cleanup covers small redundancies nearby: an unnecessary raw List cast in NewsLoadTask, a temporary local in NewsReceiver, and a parameter copy in SettingVersionCheckTask. None of these should change behaviour, so no new test is needed beyond confirming the detail screen still shows the subject, time and body.